The debug server polls for a "command" file at the root of shared external storage. On newer Android versions that location is often unreadable without broad storage permissions. The debug command file should live somewhere the app can always read without extra permissions.

Right now the polling thread in DebugServer builds commandFile from Environment.getExternalStorageDirectory(). On recent Android releases that path sits under scoped storage, so commandFile.exists() can stay false or reads can fail. I'll point it at application.getExternalFilesDir(null) instead. That directory belongs to the app, needs no storage permission, and can still be pushed to with adb. This probably means application has to be a Context subclass and already set before the thread starts. getExternalFilesDir can return null when storage is not mounted. In that case new File(null, "command") quietly resolves to a relative path, so it may be worth guarding. The Environment import then becomes unused and can go.

While I'm here, loop is read by the background thread and written from elsewhere, so it needs to be volatile. Without that, the stop may never be seen. Any scripts or docs that push the command file to the old location need updating to the new path. A test should check that a command file placed in the app's external files dir gets picked up, and that clearing loop ends the thread.